Two companion screens misbehave when their views are reused. When a companion row is rebound to an entry with no attendees, it keeps the previous entry's attendee list, and tapping the attendee count still opens the user dialog for the old entry. The comment dialog stays subscribed to events after it is dismissed and is not reliably subscribed again when shown. Rebinding should clear stale attendee state, and the dialog's subscription should follow its visibility. Tests should lock both in, because these failures only appear after recycling or re-showing.

The companion list test currently stops after checking that an expired row hides `ll_requestJoin`. Nothing binds a row, rebinds the same view to different data, and then checks what survives. The comment dialog test posts a reply through `CompanionCommentDialog` and confirms `recyclerReply` shows one item. The dialog is a temporary inside the `findViewById` call, so the test cannot check its lifecycle afterwards. My first step is to keep the dialog in a local.

For the adapter, the likely cause is that binding sets up the `rv_attendees` adapter and the `tv_attendees_number` click listener only when `attendees` is non-null. A recycled view then keeps both from its earlier binding. I still need to read the bind code to confirm this. The fix is to reset both on every bind: clear the nested adapter and drop or guard the click, so a null-attendee entry shows nothing and opens nothing. The test builds an adapter whose `clickShowUserDialog` records the companion id. It binds "c3", then calls `setList` with "c4" with `attendees` nulled, and fetches the row again from the same RecyclerView. It taps the count and expects a null nested item count and no id recorded. Reusing the same RecyclerView matters, because a freshly inflated row would pass even with the bug present.

For the dialog, registration probably happens once, at construction or creation, with no matching unregister on dismiss. That leaks the dialog on the default `EventBus` and lets a hidden dialog keep reacting to reply events. The fix is to register when the dialog is shown and unregister when it is dismissed, so show, dismiss, show works repeatedly. The test shows and dismisses the dialog, asserts `isRegistered` is false, then shows it again and asserts true. The register call must not fire twice, since `EventBus` rejects double registration, so it needs an `isRegistered` check or exact pairing with dismiss.

Alongside this, the upload service now treats a moment with no compressed images as failed and builds its cache key from whichever user is signed in at each use. The `MockWebServer`, `Dispatcher`, `MockResponse` and `RecordedRequest` imports are probably for server-backed checks in this test class, such as the upload path. Where those tests go and what they assert still needs working out against the service code.